The composables and helpers in PhotoPickerKt follow no consistent naming. Some describe old behaviour, such as PermissionDeniedPrompt, and some are vague, such as getPackedOffset and setOffsetValue. Every caller, including the generated lambda wrappers, should use one clear lower-camel naming scheme. That makes the photo-picker code easier to follow and to search.

ComposeStubLambda dispatches on a case index. Case 0 calls PhotoPickerKt.LoadingIndicator and case 1 calls PermissionDeniedPrompt. Each first forces bit 0 of changedFlags and passes the result through H0.d_2.b0. Because the functions in PhotoPickerKt are being renamed, these call sites must follow: LoadingIndicator becomes loadingState and PermissionDeniedPrompt becomes permissionRequired. I keep each rename to the call target only. The flags computation, the argument order (flags, then $composer) and the break stay untouched. That way the recomposition contract is unchanged and only the symbol differs.

The same rename touches every other wrapper and caller of PhotoPickerKt. The calls to PhotoPickerScreen, DatedPhotoList, PhotoItem, EmptyPhotoMessage, PhotoGridSection, getPackedOffset, setOffsetValue and setCount all move to the new names, and probably more not listed here. The compiler is the real check: any stale reference fails the build. A test should render the loading and permission-required branches through this lambda and confirm the same output appears. It should also confirm the changed flags still arrive with bit 0 set.